In Presentation3ViewModel, any response to the request shows the "操作成功,点击确定返回" dialog, even when the server reports failure. Confirming it then closes the whole flow. A failed operation should instead show the server's message and leave the user on the screen, so they can correct the input or retry.

Right now, onNext calls showContent, casts the response to a Map and immediately opens the success dialog with CommonDialog.showCacheDialog. Confirming that dialog closes every activity tracked by ActivityCollector. The "code" field is never checked, so a business-level rejection looks exactly like a success and throws the user out of the flow. I'll compare the "code" entry against "DS00000", treated as the success code. If it differs, I toast the server's "message" and return before the dialog. I use String.valueOf on the message so a missing entry doesn't throw; a missing code simply counts as failure. showContent still runs first, so the loading state clears on both paths.

ToastUtils is moving to com.zalnerio.jmail.base.utils, so this file's import has to change along with the other view models that use it. A test should pin down two cases. A "DS00000" response still shows the dialog. Any other code shows a toast with the message and opens no dialog, so no activities get finished.